In the video playback setup of ImageToVideoActivity, the upstream data source factory sits in a local variable named `uat`. That name says nothing about what the variable holds, and it makes the cache wiring harder to read. The variable should get a descriptive name, and playback should behave exactly as it does now.

The method logs the video URI, builds a MediaItem from it and creates a DefaultDataSource.Factory with the activity as context. That factory is passed to a CacheDataSource.Factory as the upstream source, with the app's simpleCache and FLAG_IGNORE_CACHE_ON_ERROR. The result then feeds a ProgressiveMediaSource.Factory. The only problem is the name `uat`. It is unclear what it stands for, and a reader has to trace where it is used to learn that it is the network/file source behind the cache.

I will rename it to dataSourceFactory, which matches the naming of the neighbouring cacheDataSourceFactory and progressiveMediaSourceFactory. The declaration and its one use in setUpstreamDataSourceFactory both change. Nothing else in the method changes, so the cache, the flags and the media source stay the same. Being a local variable, the rename cannot reach other classes. No new test is needed beyond checking that it compiles and that a cached video still plays.